The batching loop that looks up friends' profiles in the Twitter agent uses unclear local names like bFriends, lng and l. Rename them to say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

Inside the loop over aFriends, the code steps forward by TWITTER_SERVER_LIMIT each time. For each step it takes a sublist from a to a + maxBoundary, where maxBoundary is the smaller of the limit and the count of remaining entries. It copies that sublist into a primitive long array and passes the array to twitter.lookupUsers. The logic is fine. The trouble is the names: bFriends looks like a second friend list rather than a slice of the first, lng only names the type, and l is easy to misread as 1.

I'm renaming the sublist to batch, the array to batchIds and the loop variable to id. That way the code reads as "take a batch, collect its ids, look them up." I'm keeping it purely a rename. Pulling the copy into a helper or changing how the bounds are computed would risk altering behaviour in a change meant only for readability. All the names are local to this block, so nothing else needs updating. Existing behaviour should still hold, including the final partial batch.